The Robolectric UI tests reach widgets with a bare findViewById and act on them even when a real user could not see or touch them. So the tests can pass against screens that are broken in practice. Each interaction should first confirm the widget is actually shown and reachable, the way a user would find it.

In QrCodeTest the spinner on the "my received QR code" screen comes from findViewById on the activity, and the test then calls setSelection on it. Nothing checks that the spinner is visible or laid out. If a layout change hid it or pushed it off screen, the test would still select an account and pass. The other suites share this habit, and AccountsTest even forces a manual 1080x1920 measure and layout so its views can be clicked.

I am moving every lookup that a user would interact with onto the shared StartSupport.shown(activity, id) helper, which presumably fails unless the view is displayed. Here that covers both spinner lookups, in the profile-opened test and the saved-account-list test. The assertions on adapter count and selection stay unchanged. A test should still fail loudly if the spinner is missing or hidden, rather than quietly working on an invisible view.